Loading a drawable into a Compose painter is done through several differently named helpers. Callers use `painterFromResource(...)`, `painter(resId = ...)`, `painter(id = ...)` and an extension form `someId.painter()`, so nobody knows which to reach for. We want one consistently named helper used everywhere, starting with the play icon in `VideoStreamCard`.

Today `VideoStreamCard` draws its fixed 40 dp play icon with `painterFromResource(R.drawable.ic_play)`, imported from the shared `compose.drawable` package. Other composables reach for `painter(...)` from the same package. That includes `ClubLogoPlaceHolder`, `OneButtonDialogComponent`, `PlayerPhotoPlaceHolder` and `PhotoPlaceHolder`, and they call it with named `resId`/`id` arguments or positionally. `StaticHeader` uses an `Int.painter()` extension instead. The spread of names and parameter labels is the problem. A bare `painter` is also easy to confuse with the `painter =` argument it is passed to.

I'm settling on a single function, `drawablePainter(id)`, called positionally everywhere, and retiring the older names rather than keeping them as aliases. If I kept aliases, the drift would just come back. Call sites in other modules need their import and call updated in the same pass, and others probably remain that need a look. The play icon's image, padding and content description stay untouched. Any test should only check that the same resource still renders.